Several places in the app pass bare integers to Android APIs, such as 0 for the shared-preferences mode. In this welcome screen the "PREFERENCE" lookup uses one. Readers have to know what the number means. Replace it with the named framework constant so the intent is obvious, without changing behaviour.

When the start button is pressed, WelcomeActivity reads "isFirstRun" from the "PREFERENCE" file, defaulting to true. It opens IntroApp2 on a first run and MainActivityOpener otherwise. The mode argument is a literal 0. Context.MODE_PRIVATE has that value, so I can swap it in with no change in behaviour, but a reader should not have to know the number. The same literal appears where IntroDoneListener writes isFirstRun and where Splash reads the language and isFirstRun. I am cleaning up those call sites and the View and Window magic numbers elsewhere in the same pass, so the whole codebase reads the same way.

I could just add a comment, but the constant documents itself and can't drift from the value. The file needs an import for android.content.Context. The activity is a Context, so the call itself stays as it is. The file name and key must stay exactly the same, because the intro flow writes them. There is no logic to test beyond the existing first-run routing. A check that a fresh install opens IntroApp2, and that a run after the intro is finished opens MainActivityOpener, would confirm that nothing shifted.